Several Robolectric test classes (InTheLoopTest, NewsTest, HomeTest, EventsTest, CalendarTest) each have their own copy of the same loop that counts like rows for an item in the fake server's tables. The copies should go, leaving one shared way to count likes so the tests stay consistent and easier to maintain.

Right now InTheLoopTest has a private likes(postId) helper. It walks Portal.server.table("in_the_loop_likes") and counts the rows whose in_the_loop_id string equals the post id. NewsTest, HomeTest, EventsTest and CalendarTest carry the same loop, differing only in the table name and the id column, for example news_likes with news_id or event_likes with event_id. In every class but NewsTest, that copying is the only reason it imports JsonElement.

I'll give the fake server a single counting method that takes the table, the column and the id, so every copy becomes a one-line call. I'm keeping the per-class likes wrapper where it exists, because the tests already read well through it. In CalendarTest the helper is used only once, so I'll call the server method inline there and drop the helper. The JsonElement imports then become unused and can be removed, but only after checking that nothing else in each file still uses them. The server method has to match the old behaviour exactly: compare the column's value as a string, and return zero when no rows match. The existing like-count assertions, such as the expected 1 in CalendarTest, should keep passing with no other edits.